Several Robolectric UI tests assert that a drawable is a BitmapDrawable, or read pixel colours out of bitmaps. These checks depend on how drawables are loaded, not on app behaviour, so they are brittle. Drop them and leave the tests checking real user-visible behaviour.

In the team rewards voucher flow, the test clicks the voucher button and checks that the image picker activity starts. Then it asserts that `detail.getDrawable(R.drawable.ic_arrow_back)` is a `BitmapDrawable`. That check has nothing to do with uploading a voucher. It only probes how the resource is decoded in the test environment, which can change with the drawable format or the Robolectric graphics setup. The same pattern appears elsewhere: the live room heart image type, the scanner icon colour comparison in the send-goods test, and the goods tab background pixel check.

I'm removing the assertion rather than rewriting it against some other drawable class. The picker intent and the voucher file written next are the real behaviour under test. With the assertion gone, the `BitmapDrawable` import is unused, so it goes too. The remaining flow should still pin down that `ImgSelActivity` is started for the voucher.